When an image fails to load in the image viewer, the progress dialog stays on screen forever, and it cannot be cancelled, so the user is stuck. Also, when there is no file path, the viewer moves to the next image but then still tries to load the missing one. Both cases should leave the viewer usable.

Right now the load block calls `progressDialog.dismiss()` only at the end of the successful path. The old comment says this is deliberate, but the dialog cannot be cancelled. So any exception thrown while loading or laying out the viewport leaves it up for good. The catch block only prints the stack trace and calls `setupTouchListener()`, and the user still cannot reach the viewport behind the dialog. I'll dismiss the dialog in the catch block as well, before re-attaching the touch listener. I'm not using a finally block, because the null-path case below has to leave without dismissing.

Separately, when `getFilePath()` returns null, the code calls `navigateTo(ImageDirection.NEXT_IMAGE)` and then keeps going with a null path into `ImageLoader`. It should return right after navigating. That early return skips the dismiss. Navigation probably starts a new load that handles the dialog, but that still needs a check. Tests should cover two things: a thrown load error closes the dialog and still attaches the listener, and a null path navigates without calling the loader.